In the catalog's filled text field, the first letter typed into an empty field makes the field jump. Its label moves and its size changes, because an empty line of text is measured shorter than a line holding letters. An empty line should be as high as the style's line height asks, the same as a typed line, so typing moves nothing.

TextParagraph takes its height from layout.getLineBottom of the last shown line. When that last line is empty, as with an empty text or the line after a final line break, the platform gives it the font's own height instead of the line height the style asks for. So an empty field measures shorter, and once a letter arrives the line grows to the requested line height. The label and the field shift. I plan to fix this inside the measurement. I won't pad the text field itself, since the mismatch belongs to paragraph layout and would otherwise reappear in every component that shows empty text. When the last shown line starts at styledText.length(), it is empty. If the style also sets a line height, meaning lineHeightPx is not NaN, I add the gap between the rounded-up line height and that line's top-to-bottom span. With no explicit line height, or with zero shown lines, the current behaviour stays as it is.

The test should go through the catalog to the filled text field and tap its label. It then records the label's bounds while the field is empty, types one letter, and requires the bounds to be identical. This fits alongside the existing letter-spacing fault test, whose description needs to cover the new case as well.